When the Facebook share screen runs, the link, name and picture extras are put on the outgoing intent even when the caller never supplied them. The result is null values in the share request. Only values the caller actually provided should be forwarded, the same way the caption already is.

Right now the caption check in GalvovioFacebook tests whether getIntent().getStringExtra("facebookCaptionShareMessage") is non-null. The link, name and picture checks are different: they call intentFb.putExtra(...) inside the if condition. putExtra returns the intent itself, which is never null. So each condition is always true, and the put happens unconditionally, even when the incoming value is null. The body then puts the same value a second time. Net effect: "link", "name" and "picture" always end up on intentFb, possibly as null.

The fix is to make those three conditions read the incoming extra, matching the caption pattern, so that only non-null values are copied. I could also drop the if and the duplicate put, but that would keep the null-forwarding. Mirroring the caption check keeps the block consistent. A test should launch the activity with only some of the share extras set and assert that intentFb lacks the keys that were not supplied, while the supplied ones carry their values.